The onboarding phone assisted factory still builds its provider through a `dagger.InstanceFactory` and a method called `a`. Sibling factories are moving to the standard `dagger.internal.InstanceFactory`. This one should build on it too, so that the project has one consistent way of wrapping a single adapter in a provider.

Today `OnboardingPhoneAssistedFactoryImpl.create` wraps a new adapter around `phoneFactory` by calling `InstanceFactory.a(...)` from `dagger.InstanceFactory`. The comment says the provider should always return that same instance. The method name `a` is unclear. I want to move to `dagger.internal.InstanceFactory`, as the other assisted factory in this module is doing. Its `create` gives back its own factory type. That is probably not the `dagger.Provider` this method declares, since `dagger.Provider` stays imported and the return type stays the same.

So instead of changing the signature, and with it every caller, I take `::get` off the created factory. That adapts it to `Provider<OnboardingPhoneViewModel.Factory>`. This only works if `dagger.Provider` is a functional interface, which I still need to check. The method reference fixes the instance once, so each `get()` still returns the same adapter. A test should call `get()` twice and check that both calls return the same object, and that `create(...)` on it still goes to `phoneFactory`.